The social-settings request, like the other social, site-info and analytics requests, passes flags to its success listener, error listener and request under the names `showLoading` and `retry`. The listeners actually treat these as a "silent" flag and a "pop on hide" condition. The names mislead anyone reading or changing these calls. Each flag should read as what it really controls, with no change in behaviour.

Right now `changeSocialSetting` builds a `SuccessListener`, an `ErrorListener` and a `JsonStringRequest` with `showLoading = false`, `showError = true` and a `retry` lambda that always returns false. The listeners' convenience constructors forward these values by position into the primary constructor. The other convenience constructor fills the same two slots from `isRetry` and `retryCondition`, so four names point at one pair of slots. Going by how they are forwarded, the slots are probably the silent flag and the pop-on-hide condition. So `showLoading = false` reads like "no spinner" when it really means "not silent". I want the names at the call site to match those slots, so I rename them to `silent` and `popOnHide` and keep every value as it is.

Renaming the arguments instead of reordering them keeps the positional forwarding untouched, so runtime behaviour should not change. The same rename has to land in both listener constructors, in the sibling requests (`socialConnect`, `socialDisconnect`, `submitSiteInfo`, `getSiteInfo`), and in whatever `JsonStringRequest` constructor takes these named arguments. I still need to check that constructor. The offline early return is unaffected. A test should pin that this request still runs non-silent with `showError` true, and that `popOnHide` returns false for any status code.